The WeChat access-token API interface is written with single-letter annotation and type names whose meaning is unclear, so nobody can tell at a glance what request it makes. It should use the same readable Retrofit annotations and call type as our other service interfaces.

Today `getAccessToken` carries `@f(a = "/sns/oauth2/access_token")`, returns `b.c<WeChatAuthorizationResponse>`, and marks its `code` and `grant_type` parameters with `@r(a = ...)`. From context these probably mean a GET, a call wrapper and query parameters. But the names say none of that. Interfaces such as FeedApi and TopicApi already use `retrofit.Call` with `retrofit.http.GET`, `POST` and `Query`. So the simplest fix is to state this interface in that same vocabulary rather than document the odd names. The result is `@GET` on the method, `@Query("code")` and `@Query("grant_type")` on the parameters, and `Call<WeChatAuthorizationResponse>` as the return type.

The path, the query names, the parameter order and the response type must stay exactly as they are, so the request itself doesn't change. WechatUserInfoApi, AccountService, VideoApi and TopicApi2 need the same treatment, and anything that consumes the returned call probably needs a look too. A test should check that the built request goes to `/sns/oauth2/access_token` as a GET with `code` and `grant_type` query values, and that it deserializes into WeChatAuthorizationResponse.